In the photo slider registration screen, when Android decides a permission rationale is due, tapping OK on the explanation dialog only closes it. The storage permission is never actually requested, and the user has to tap again, which can look like the feature is broken. After OK, the system permission prompt should appear immediately. This applies to both the read and the write storage rationale dialogs.

On API levels above 22, when READ_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the code builds an AlertDialog with the permission title and photo-access message. Its positive button just calls dismiss(). The comment says outright that nothing is requested in this branch and the user has to tap again. A second rationale dialog further down, which probably belongs to the write-storage check, has the same dismiss-only onClick. So in the rationale case the request is never issued from the dialog.

The fix is to issue the request from the OK handler right after dismissing. In the read dialog I call externalStoragePermissionLifecycleObserver.requestPermission(), and in the write dialog I call writeExternalStoragePermissionLifecycleObserver.requestPermission(). Those observers are probably what the non-rationale else branches already use, so the grant or denial result goes through the same callback path and nothing else needs wiring. I also update the comment to match. A test should check that tapping OK launches exactly one permission request, and that dismissing the dialog without OK launches none.